The root selection set in PaymentSelections does not build. For the "status" field it calls PaymentStatus.Companion.getStatus(), but PaymentStatus exposes its schema type through getType(), the same accessor the other schema types use. The payment root selections should compile and describe "status" with the correct PaymentStatus type. Payment query code that relies on these selections cannot work until they do.

The static initializer builds rootSelections as a list of fields: id, amount, status, modified_time, pay_for and net_balance. Every field except status and id uses a getType() accessor for its type: FloatScalarType.Companion.getType(), DateType.Companion.getType() and PaymentPayForType.Companion.getType(). id is the one other exception, using IdScalarType.companion.getIdScalarType(). Status alone calls PaymentStatus.Companion.getStatus(). That accessor name is probably wrong. The fix is to call getType() on PaymentStatus so it follows the same convention. I am not going to add a getStatus alias on PaymentStatus. That would hide the mismatch and leave two names for one type.

This file also has an ordering constraint. pay_for is built from payForSelections, and static initializers run in source order, so rootSelections has to stay after payForSelections. I leave that order alone. Sibling files are being brought in line in the same way, for example BusinessType becomes Business in PaymentSelections2 and PurchaseSelections. Other callers of PaymentStatus probably still need a look for the same stale accessor. A test should check that rootSelections builds without error, that "status" is typed as non-null PaymentStatus, and that "pay_for" still carries the payForSelections sub-selection rather than null.